Path-aware entities can fail to load: the speed-modifier id is built by parsing a stored string, and when that string is not a valid UUID the class throws on initialisation. Other code also needs to ask these entities, under the names isPathClear and isBusy, whether a position lies within their home area and whether they currently stand inside it.

Right now SPEED_MODIFIER_UUID comes from UUID.fromString applied to a doubly decoded string. If that text is not a well-formed UUID, fromString throws IllegalArgumentException in the static initialiser, and every PathAwareEntity subclass breaks with it. I want the id to come through client.HiddenUuid.parse with a fixed key, "PathAwareEntity.speed", the same way EffectType now builds its modifier ids. That helper probably yields a stable id even when the text does not parse. I prefer it to wrapping fromString in a try/catch here, because the id must stay the same on every run so saved and applied modifiers still match up, and one shared helper keeps that rule in one place. SPEED_MODIFIER_ATTACKING keeps using the field, so it picks up the new id without further edits.

Callers also ask for isPathClear(pos) and isBusy(). These simply delegate to the existing isWithinRange and isCloseToTarget, so their behaviour is unchanged. A test should load the class and check that the id is non-null and the same across two loads. It should also check that both new methods agree with the methods they delegate to, both inside and outside the home range.